In the dropdown item click handler, the local variables that hold the selected program's id and type are named vodDate and vodUrl. Those names don't match what they hold, so anyone reading the code gets a wrong idea of what is passed to HomeActivity and to the URL builder. The names should describe the values. Behaviour must not change.

When a dropdown item is clicked, DropdownItemClickListener looks up the program at position - 1 in the first entry of programList. It reads that program's getId() into vodDate and its getType() into vodUrl. It then sets HomeActivity.playType to vodUrl and HomeActivity.playName to vodDate, and passes both to UiHelper.buildRetUrl along with loginInfo. Neither value is a date or a URL, so the names mislead anyone reading the code.

I'll rename the two locals after their getters, programId and programType, and update the two places each one is used. The assignments and the argument order to buildRetUrl stay exactly as they are. A rename keeps the change to pure readability. Renaming HomeActivity.playName or playType would spread into other classes, so I'm leaving those alone for now. The position - 1 indexing and the login handling stay untouched. There is no behaviour change, so no new test is needed beyond checking that clicking an item still sets the same playType and playName and builds the same request URL as before.